Places shown in the nearby list need to be usable beyond their rows. Collecting the places behind the current rows, for example to show them on a map, is not easy today. The app also cannot uniformly ask whether a place offers Wi-Fi networks to join, or whether a check-in was automatic or by someone no longer at the place. Screens need consistent answers to these questions.

ColorPicker already holds small static helpers about places, such as picking a random item colour and isPromoted, which checks a place's promos. List rows are Product objects, and the place sits in getDetail(). The questions I need answered are about those places and about check-in codes on Person. Keeping them as small static predicates next to isPromoted means callers, probably the nearby presenter and its adapter, share one definition and do not repeat null checks. I am not adding methods to Place3 or Person.

For toPlaceList I keep list order. I tolerate a null list, null items and items with no detail by skipping them, and I always return a fresh ArrayList. canConnect is true when getNetworkDTOList is non-empty or getNetworksQty is positive. Either may be null, because the server sometimes sends only a count. The check-in predicates compare Person.CHECK_IN_AUTO and Person.CHECK_IN_WAS_IN_PLACE with the constant on the left, so a null type simply gives false. Tests should pin down the skipping and the order, the count-only and list-only cases for canConnect, and null check-in types.